RotateTextView cannot be created from code with a Context or inflated from an XML layout, because its only constructor passes null to the superclass. Its paint field is also never given a value. The view needs to be usable in layouts and in code like any normal TextView.

Right now RotateTextView has a single protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so putting the view in XML fails. Code that wants to build it with a Context has no way to do so. The paint field is declared but never initialized in the constructors. If drawing relies on it, it probably hits a null Paint, which still needs a check against the middle of the class.

I'll add the standard TextView constructors taking (Context) and (Context, AttributeSet), each simply delegating to super. I'll initialize paint at its declaration rather than in each constructor, so every path, including the existing protected one, gets a Paint. I'm leaving path and degrees alone. A test should inflate the view from a layout, construct it with a Context, and draw it without a null pointer failure.